The screen and battery receiver still calls tracker helpers with opaque numbered names that the rebuilt tracking controller no longer provides, so it does not fit the controller. Screen-off and screen-on events must keep reaching the tracker through clearly named calls.

Today onReceive checks the intent action. For SCREEN_OFF and SCREEN_ON it calls TrackingController.access$3000 and access$3100 on its tracker. Those names are unclear and say nothing about what they do. The controller is being rewritten as a plain class with package-visible members, and its other callers already reach into it directly: StartTrackingTask and NavServiceConnection now call registerReceiver and sendTrackingState on the tracker. This receiver is the last place still using the numbered helpers.

I give the controller onScreenOff and onScreenOn, and the receiver calls them on this.tracker. The receiver lives in the same package, so the methods need no public exposure. The BATTERY_CHANGED branch and its status switch stay as they are, and intents with any other action still do nothing. What the two handlers do inside the controller still needs a look when I write them. A test should send SCREEN_OFF and SCREEN_ON intents and check that each reaches the matching handler exactly once. It should also check that the battery handling is unaffected.